Null-safe equality checks across the codebase go through a local ObjectsUtil helper. Its methods have inconsistent names (equal, areEqual, equals, objectsEqual). The wanted outcome is one shared equality routine everywhere, including BidiHashMap's entry-set equals. That keeps the code uniform and lets the helper be retired.

In BidiHashMap's entry view, the comparison against another Map.Entry calls ObjectsUtil.equal twice. The first call checks the key against keyAt(current). The second checks the value against valueAt(current). It returns true only when both match. Elsewhere the same helper appears as areEqual, objectsEqual and equals, so the naming is scattered. I am moving every call site to Kotlin's Intrinsics.areEqual, which the related classes already switch to in the same sweep. That includes MapEntry2, ObjectLocation and DynamicLocationItem. Once all callers are on one routine, ObjectsUtil can probably be removed, though I still need to check for any remaining users.

Intrinsics.areEqual is null-safe and then defers to equals(). That should match what ObjectsUtil.equal did, including null keys and values, so behaviour ought not to change. It is worth confirming the old helper had no special cases before relying on that. This file needs only the import and the two call swaps. A test should pin down entry equality with null keys, null values, and mismatched values.